The trait loader classes, such as ExtendedApplicationLauncherLoader, implement Function0 as a raw type, so invoke() returns a plain Object. Callers must cast the result themselves and get no compile-time type checking. Each loader should state the trait type it produces.

ExtendedApplicationLauncherLoader keeps a TraitProvider and, each time invoke() runs, asks it for the ExtendedApplicationLauncher trait through the Companion cast to TraitFactory. Nothing is cached. Because the class implements the raw Function0, invoke() is declared as returning Object. The type information ends there, and any code that consumes the loader probably casts or gets unchecked warnings. I will parameterize it as Function0<ExtendedApplicationLauncher> and narrow invoke() to return ExtendedApplicationLauncher, with an explicit cast on the provider result. trait() likely returns a wider type here, so the cast is needed. If the provider ever returns something else, the error now shows up inside invoke() rather than at the caller.

The lookup itself, the constructor and the no-caching behaviour stay the same. The same treatment goes to the sibling loaders: ChannelLoader, IdentifyLoader2, IdentifyTraitLookup, KeypadInputLoader and the others, so they stay consistent. The call sites that use these loaders still need a look, since redundant casts there can be dropped. A test should check that invoke() returns the provider's instance typed as the trait, and that repeated calls query the provider again each time.